In QRPaymentActivity, several dialogs set their window size with the bare literal -1 for both width and height. These include the account-info dialog and the success/failure dialogs shown after payment processing. A reader has to know that -1 is the platform's value for "fill the parent" to understand what the code intends, which makes these spots easy to misread or get wrong when edited. The sizing should be written so its intent is obvious. Behaviour stays exactly the same: the dialogs still fill the screen, centered, with a transparent background.

Each of the three dialog setups in QRPaymentActivity follows the same pattern. It creates a Dialog, drops the title, sets a content layout (acount_info_2 or new_success_fail_dialog), and then calls getWindow().setLayout(-1, -1) before setting CENTER gravity and a transparent ColorDrawable background. The -1 is the numeric value behind ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent. The problem is readability only. A magic number hides the intent, and someone might "fix" it to a pixel size or confuse it with WRAP_CONTENT, whose value is -2.

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is a compile-time constant equal to -1, so the generated code and runtime behaviour don't change. I'm not pulling the repeated dialog setup into a shared helper, even though three near-identical blocks suggest one. That is a larger refactor touching callback code at two nesting depths, and it goes beyond making the intent clear. The file needs ViewGroup to be importable. It probably already imports android.view.ViewGroup, since no other file changes, but I'll confirm that before compiling. Gravity, Window, Color and ColorDrawable usage stay as they are.

There are no logic changes to test. The useful check is that each dialog still opens full-screen and centered with a transparent background. A simple instrumentation assertion that the window attributes' width and height equal MATCH_PARENT would pin this down for all three dialogs.